When an online guide finishes downloading, a dialog offers to open the downloaded copy. If the guide is a PDF, the PDF screen opens without a title, because the title is never passed on. The downloaded PDF should open showing the same guide title the user saw before. Without it, the screen looks broken and the user cannot easily tell which guide is open.

In onGuideUpdated, the SimpleAlertDialog built with the Builder already gets the language code and guide code as string arguments, so the OK handler can read them from dialog.getArguments() and not from the fragment. The PDF branch also reads ARG_GUIDE_TITLE from the dialog's arguments, but nothing ever puts it there, so createIntentForPDFContent receives null as the title. The fix follows the existing pattern: copy the title into the dialog with one more addStringArgument call. I read it from the fragment's getArguments(), where ARG_GUIDE_TITLE probably already lives. I could have the handler read the fragment's arguments directly, but the whole point of copying values into the dialog is that the handler must not depend on the fragment's state. So I keep it consistent, and I update the two comments so they no longer say the title is missing.

Edge cases: getArguments() on the fragment could be null, in which case calling getString on it throws a NullPointerException, or it may lack the title, in which case the dialog gets null and the behaviour is the same as now. I still need to check that every path creating this fragment actually sets ARG_GUIDE_TITLE. A test should confirm that after a guide update with a PDF, the intent to GuidePDFActivity carries the fragment's title and the online flag set to false.